Sorting stored email pushes newest-first is unreliable. Two pushes with the same "yyyy-MM-dd HH:mm" date are not treated as equal. An entry whose date can't be read is treated as equal to every other entry. On larger lists this can make the sort throw a "Comparison method violates its general contract" error, and it can leave the order inconsistent. The sort should order by date at minute precision, treat equal dates as equal, and put pushes with unreadable dates after all readable ones. That way the list always sorts and the newest readable pushes come first.

The comparator in the push sort builds two `Calendar`s from `Calendar.getInstance()`. It overwrites year, month, day, hour, minute and second from each push's date string. It then returns 1 if the first is `before` the second and -1 in every other case. For two identical dates it therefore returns -1 whichever way round they are passed, so `compare(a,b)` and `compare(b,a)` are both negative. That breaks the antisymmetry that `Collections.sort` depends on. Milliseconds are also never cleared, so each calendar keeps whatever millisecond value `getInstance()` had at creation. Two pushes with the same minute can then compare as different depending on timing. The exception path leaves `tag` at 0, so an unparsable entry is "equal" to everything. That breaks transitivity: A < B while both equal C.

I want a comparator that is a proper total order. Zeroing `MILLISECOND` on both calendars makes equal strings produce equal instants. `two_hour.compareTo(one_hour)` then gives a positive value when the first date is earlier, 0 when they match and a negative value otherwise. That keeps newest-first and is antisymmetric for free. I prefer this over patching the if/else with an equality branch, because `compareTo` already has the right three-way semantics.

For the failure path, returning 0 is the core problem, so the catch needs a consistent rule. I rank entries by whether their date parses at all. A small static helper redoes the same split-and-`parseInt` work and reports true or false. `Boolean.compare(hasParsableDate(push2), hasParsableDate(push1))` puts parsable entries ahead of unparsable ones and treats two unparsable entries as equal. Since the parsable ones never reach the catch against each other, this composes into a valid order. The helper has to fail exactly where the comparator fails: a missing time part, non-numeric fields, a null date. It is worth checking that it covers the same pieces the comparator parses. The stack trace print stays, and the comment above `tag` needs updating to describe the new behaviour.

Tests should pin down that `compare(a,b)` returns 0 for identical date strings in both directions. A later date should sort first, and the result should be the negation of the reversed call. In a mixed list, unparsable entries (no time part, letters in fields) should end up after all parsable ones. A large list with many duplicate and malformed dates should sort without throwing.